The hold-to-record button can get stuck or crash when recording fails. If the recorder fails to start, the "recording exception" toast appears, but the recording dialog still shows and the button may never accept another press. With no SD card, the button stays unresponsive after the "no memory card" toast. A touch cancel, or dismissing the dialog while recording, can also leave things half-stopped. Stopping a recorder that never really started can throw, and so can the volume-sampling thread racing with release. The button should always recover cleanly so the user can try again.

Today `showRecordDialog` calls `startRecording()` and then shows `recordDialog` no matter what. When `startRecording` throws, the catch block only logs and shows a toast. The `MediaRecorder` is left half set up, and `ready` is never restored. The no-SD-card branch of `ACTION_DOWN` also returns without setting `ready = true`. So after one failure the button probably ignores every later press. `ACTION_CANCEL` calls `cancelRecording()` whenever the card is mounted, even when nothing is recording. In the stop path, `mediaRecorder.stop()` throws a RuntimeException if the recorder captured no data or never started. That exception skips `reset()`/`release()` and leaks the recorder.

I'll make each failure path restore state. The start-failure catch will release the recorders and schedule the ready flag. The dialog will only be shown if `recording` is actually true. The no-card branch will set `ready = true` directly. The dismiss listener will schedule readiness when it catches a live recording, so a back-press dismissal doesn't lock the button. `ACTION_CANCEL` will only cancel when `recording` is set. I'll wrap `stop()` in a try/catch instead of tracking whether any audio was captured, because the platform exception is the authoritative signal and cleanup must run anyway.

The decibel thread reads `mediaRecorder` twice: once in the null check and once in the call. A concurrent release can null it out or put it in a bad state between those reads. I'll take one local snapshot, and if `getMaxAmplitude` throws IllegalStateException, end the loop. Tests should cover these cases: a forced start failure leaves no dialog and a usable button; the no-card press leaves the button ready; a quick press-release doesn't crash in `stop()`; releasing the recorder mid-sampling ends the thread quietly.